The comment above the delete logic in ADLaunchService is garbled. The clause saying a missing image file counts as deleted is stuck inside the sentence about unmounted storage, so the comment reads as if those two cases were related. Reword it so each rule is stated clearly, with no change to behaviour.

In the delete path, once getADLaunch returns an info with an id above 0, the code checks Environment.MEDIA_MOUNTED against getExternalStorageState() before it builds the image File. The comment explains three rules. The row is removed only after its image file is gone. A missing file counts as deleted. With no mounted storage the method returns false and the row stays. As written, "unlike a missing file, which counts as deleted" sits in the middle of the storage sentence. That makes the storage case look like a contrast with the missing-file case, and the sentence is hard to parse.

I am reordering the comment into plain sentences. The missing-file rule goes right after the "deleted only after" rule, and the storage rule gets its own sentence. The note about the file name being the text after the last '/' stays as it is. This touches only a comment, so there is no code or test to change. I am not verifying the mount or missing-file behaviour beyond what the comment already claims.